The camera screen does not fit the current CameraView library. It captures with an unclearly named `f()` call, flips the lens with `c()`, and its listener expects raw picture bytes and a `File` for video. I want it to work against the newer CameraView API, so the project builds with the current library. Taking a photo, switching the lens, flash and the existing picture handling must behave as they do today.

Right now `onClick` calls `cameraView.f()` for the capture button and `cameraView.c()` for the flip button. I can't tell from the names what these do. The `CameraListener` overrides `onPictureTaken(byte[])`, a no-op `a(h result)`, and `onVideoTaken(File)`, which only calls super. `Flash` is imported from the package root. In the newer CameraView API, `Flash` lives under `controls`. Pictures arrive as a `PictureResult` and videos as a `VideoResult`, and the clear equivalents are `takePicture()` and `toggleFacing()`. The build probably pulls in the newer library version through another file, so this activity stops compiling until it follows.

I keep the activity's own `onPictureTaken(byte[])` as it is and unwrap the result with `getData()` in the listener. That way the downstream processing and its callers need no change. I could rework that method to take a `PictureResult`, but that spreads the library type further for no gain. The `a(h)` override goes away because it has no counterpart in the new API. The video override becomes `onVideoTaken(VideoResult)` and still just calls super, and the now-unused `File` import goes too. `FlashController` and any other code still using the old `Flash` package probably need the same import move; that still needs a look. A test should check that the capture button triggers `takePicture()`, that the flip button toggles facing, and that the picture's bytes reach the existing handler unchanged.